NetworkUtility misbehaves in several ordinary cases. A GET whose parameter map holds a null value probably fails instead of leaving that entry out. A POST with neither a map nor a JSON object probably sends nothing useful. The four-argument downloadFile ignores its override flag. A download that gets an error status such as not found is treated as the file and can replace a good local copy. Connections and streams can also be left open when something fails. Each case should behave sensibly: skip nulls, send an empty POST, honour override, report error statuses as failures, and always release resources.

Going through NetworkUtility I find a set of small faults, spread across several entry points. In get, every entry of postDataParams is passed straight to URLEncoder.encode. A null value probably throws a NullPointerException there, which I doubt the surrounding catch handles. After the loop, the last character is deleted without checking it, on the assumption that it is always a trailing '&'. In the shared post method, a body that is neither a HashMap nor a JSONObject leaves no request built, so the no-body call probably ends in a logged exception and an empty string.

The download side has more serious problems. The four-argument downloadFile overload takes override and then passes a literal true, so callers cannot ask to keep an existing file. The main downloadFile writes whatever body comes back, with no check on the status, so a not-found page lands in the temp file and can then replace the real file. Its OutputStream and Response are locals inside the try. A failed read or write therefore leaves both open, with the catch only printing the stack trace. getFileSize opens a connection to read headers and never disconnects it.

The fixes stay small and local. In get I skip null values, which matches how a form treats them, and I delete the last character only when it really is '&'. Once nulls can be skipped, the last character may no longer be an '&', so the unconditional delete could cut off part of the URL. For post I add a final branch that sends an empty body instead of leaving the request unset. I considered throwing for an unsupported body type. The contract already turns every failure into an empty string, though, and a bare POST is a legitimate request, so an empty body fits better. The overload simply forwards override. For downloads, I return false when response.isSuccessful() is false, before anything touches the temp file. I hoist output and response out of the try and close them in a finally. The normal path probably closes output already, and closing it again does nothing. Because downloadFile already declares IOException, a close error in the finally can propagate. In getFileSize, the finally disconnects when the connection is an HttpURLConnection.

The post Javadoc needs updating to say that any other body becomes an empty POST. I also want to look at the related PDFUtility code, which has the same pattern of resources released only on the success path. Its MuPDFCore and FileOutputStream should be released in a finally as well.

The tests should pin down each fix. The GET echo test can pass a map that includes a null entry and still expect "GET q=a+b null ". A no-body post to the echo endpoint should return "POST null null ". The four-argument overload with override false, against an existing target, should return true and leave the file alone. A download of the missing path with override true should return false, and the target's bytes should be unchanged afterwards.